Two spots in FormListadoexcel's listing dialog carry code that does nothing. An inner catch rethrows whatever it catches unchanged, and a null argument to the table model's setDataVector carries a redundant cast. Clean them up so the code reads plainly, with no change in behavior.

When the results map is filled, an inner try block ends with a catch (Exception exq) that only rethrows exq. The outer catch (Exception e) around it receives the same exception either way, so this clause adds nothing. The inner try probably opens resources, maybe a try-with-resources around the query and result set; I need to check that. If so, dropping the catch leaves a valid construct and the resources still close. If it is a plain try, it needs a finally or I have to remove the whole try instead. Dropping the catch is simpler than pushing handling into the inner block.

The other spot is modelo.setDataVector((Object[][]) null, dat). The cast only matters if the call is ambiguous between overloads. With dat being a String[], the Object[][], Object[] overload is probably the only applicable one, so a bare null should compile and resolve the same way. I'll confirm it compiles, and I'll check that a query error still reaches the outer handler.